On the change-password screen, if the server answers with something that isn't JSON, either as an error or as a success, the progress dialog stays up and the Change button stays disabled. The user is stuck and has to leave the screen. Every outcome of the request should dismiss the dialog, re-enable the button and tell the user what went wrong.

Before sending, the activity shows `progressDialog` and disables `btnChange` so a second tap can't send a duplicate request. The comment says both callbacks undo this. The handler overrides a JSON success path and a throwable-based `onFailure` that logs, shows `error_network_error`, hides the dialog and re-enables the button. The async HTTP response handler probably also has String-body variants of `onFailure` and `onSuccess`. Those fire when the body can't be parsed as JSON, and since they aren't overridden here, nothing restores the screen on those paths.

I'll override both String variants. The String `onFailure` mirrors the existing failure handling with the network error toast. The String `onSuccess` means an unexpected body, so it shows `error_change_password_failed` with a short "response is not JSON" argument, then hides the dialog and re-enables the button. I'm not factoring this into a shared helper because it's only two lines per callback. I'll change the comment from "both" to "all" callbacks. A test should feed a plain-text body, once with a 200 status and once with an error status, and check that the dialog is hidden, the button is enabled and the matching toast appears.